When the MRTA termination text export runs for a month, a termination row whose company code is TR does not reliably end up in the TR-specific output file. It should be written to the TR file as well as to the full file, so the TR reinsurer receives its terminations.

MrtaWriteTMText is run through RteHost with a period argument such as "209902". It reads termination rows from mrtatmtrans for that period and writes text files into /c/underwrite/mrtareinsurance/reText, named with the prefixes tmt, Stm, Mtm and Ttm followed by the period and ".txt". From the file names, Ttm is probably the TR file and tmt the full one. What needs pinning down is that a row with companyCode TR is routed into Ttm. I'd rather cover that with a test than trust a reading of the routing code, because such company-code checks are easy to get wrong or to leave out.

The test sets masic.data, creates the output directory and seeds one TR row with a policy number and cert number. It runs the job for 209902 and asserts a zero status, using the returned value as the failure message. It then expects the Ttm file to have exactly two lines. That is probably a header line plus the one record, which still needs a check against how the writer formats its output. The cleanup deletes all four possible output files in a finally block, so a failed run leaves none of those files behind for other tests.